The binding classes in app.databinding2, TwoTextBinding2 among them, do not build against the AndroidX data binding runtime. They import DataBindingComponent from an old package and lack members the runtime base class requires. They need to compile and behave as binding classes with no variables.

TwoTextBinding2 has no bound expressions, so a binding pass only clears the dirty flags, and invalidateAll sets dirtyFlags to 1 and calls requestRebind. It imports DataBindingComponent from a package called databinding rather than androidx.databinding. It also does not override onFieldChange or setVariable. Those are probably abstract on the AndroidX ViewDataBinding, which would explain why the class does not compile against the runtime. The same gaps appear in the sibling classes, such as FormLayoutBinding and StoreHomeBinding. ImageOnlyBinding is slightly different: it takes a BindingComponent from bindingruntime in its constructor.

My fix is to import androidx.databinding.DataBindingComponent and add two trivial overrides. onFieldChange returns false because nothing is observed. setVariable returns false because the layout has no variables. I use the AndroidX type directly instead of writing an adapter, since these classes only pass the component through. The other siblings get the same treatment. The base classes probably need checking too. A test should confirm that the class compiles, that setVariable rejects any id, and that invalidateAll still triggers a rebind.